The wallpaper blur code saves the blurred bitmap through a helper class whose name, `a_2`, says nothing about its job and has to be spelled out by its full package path. Give it a meaningful, imported name so readers can see that this step persists the bitmap.

In WallpaperRunnable, once a blur succeeds and the wallpaper is non-null, the code builds a task with the fully qualified name androidx.core.content.res.a_2, passing 21, c.context and the wallpaper. On the main thread it runs that task on a new thread, and off the main thread it runs it inline. It is unclear what a_2 means at the call site. The surrounding comments imply it is a runnable that saves the bitmap, so I am renaming the class to BitmapSaveRunnable in the same package and importing it, rather than only adding a comment. The constructor arguments and the thread choice stay as they are.

The class itself is renamed in its own file, and every other reference to a_2 has to be updated. That probably includes other call sites that pass different first-argument codes, so I need to search the project for them. The rename changes no behaviour. A test should check that a successful blur still saves the bitmap both from the main thread and off it, and that a failed blur saves nothing.